The hand-written binding implementations in the circle module import and use `com.lorsato.circle.BR2` to match variable ids in `setVariable` and in property-change notifications. They should use the module's `BR` class instead. That way the ids these bindings check and emit are the same ids the rest of the module uses when setting variables such as text, flag, model and listener.

Right now `CircleTextBindingImpl` compares `variableId` against `BR2.text` and `BR2.flag` in `setVariable`, and calls `notifyPropertyChanged` with those same `BR2` ids from the text and flag setters. Its sibling bindings do the same with `BR2.model` and `BR2.listener`. The callers most likely pass ids from the module's `BR` class. If those ids are not the same values as `BR2`'s, `setVariable` falls through to its else branch and the variable is never applied. The notifications would also fire with ids that observers do not expect. I should still confirm how `BR2` relates to `BR`.

The fix is to switch the import to `com.lorsato.circle.BR` and replace every `BR2.` reference in every binding class, not only this one. I won't keep `BR2` as an alias, because a second id table is what lets the two drift apart.

After the switch, I need to search for any remaining `BR2` references and make sure `BR` actually declares `text`, `flag`, `model` and `listener`. A test should call `setVariable(BR.text, ...)` and `setVariable(BR.flag, ...)` and assert that both return true and update the fields. It should also check that a property-change callback receives `BR.text` and `BR.flag`.